Event-bus use in this fragment and across the app goes through a wrapper whose methods have unclear names, such as b(), m(), q() and h(). That makes register, unregister and post calls hard to read and to check. Callers should use the standard greenrobot EventBus default instance directly, with the same behaviour as before.

GrapeFragment registers itself in onStart and unregisters in onStop through b_2.b().m(this) and b_2.b().q(this). Other call sites post events with b_2.b().h(...) or take the bus from its bus field. From how it is used, b_2 probably just wraps the default greenrobot EventBus. Still, nothing at the call site says which method registers and which posts. So I'll call EventBus.getDefault().register(this) and unregister(this) directly, and replace the c00.b_2 import with org.greenrobot.eventbus.EventBus. I'm not adding a better-named wrapper, because the library API is already clear and familiar.

The same replacement has to happen everywhere the wrapper is used. Posts become EventBus.getDefault().post(...) in the workers, listeners, ViewModel and repository. Fields that took b_2.b().bus now take EventBus.getDefault(). One thing needs a check first: that b_2.b().bus really is the default instance. If it isn't, subscribers and posters could end up on different buses. The onStart/onStop pairing has to stay as it is, so events still reach the fragment only while it is started. A test should pin down that a posted AdapterRefreshEvent reaches a started GrapeFragment and is not delivered after onStop.